In VariableDialog, the search field for variable names sits in a local variable called simply `text`. That name says nothing about what the field is for, and it reads badly next to the table key handling that sends focus back to it. Give it a descriptive name so the dialog code is easier to follow. Behaviour must not change.

Right now the dialog builds its search box with TextBuilder.newText using SWT.SEARCH, SWT.ICON_SEARCH and SWT.ICON_CANCEL. Its modify listener feeds `search`, and the result is stored in a local named `text`. That local is used in two more places. The Ctrl/Cmd+F key listener on varNameViewer's table calls `text.setFocus()`, and an UpDownFocusKeyListener is attached to `text` so the arrow keys can move into the table. When reading those lines, a bare `text` doesn't make clear which widget gets focus. In a dialog that may hold other Text widgets, that invites confusion.

I'm renaming the local to `searchText` and updating both uses. This is a pure rename inside one method, so the builder call, the message, the layout data and the listeners all stay the same. I'll keep it local and not promote it to a field, since nothing outside this method needs it. No test needs new assertions. Compiling, plus a quick manual check that Ctrl/Cmd+F from the table still focuses the search box and Up/Down still reach the table, is enough.